PostActivity has several names that make the code hard to read. The click listener's position parameter is called "posit". The method that builds the post payload is called listTojsonArray3, although it returns a JSONObject, not an array. Its locals are tmpObj, j and b. I want these renamed so they describe what they hold: a post object containing content and an imageList array of url entries. Behaviour must stay exactly the same, including the JSON keys and the result when a JSONException occurs. This goes with similar naming cleanups elsewhere in the app.

The photo adapter's item click callback takes an int named posit. It switches on that value to decide between getPhoto for IMAGE_ITEM_ADD and opening the preview. It also passes the value as "selected_image_position". The payload builder, listTojsonArray3, makes a JSONObject and puts "content" into it. It then fills a JSONArray with one {"url": ...} object per entry in the list, attaches that array as "imageList", and returns the object. Inside a JSONException catch it only prints the stack trace, so a failure returns whatever had been put so far. None of that logic is wrong. The problem is that the names hide it: "3" suggests there are siblings, "jsonArray" misstates the return type, and tmpObj/j/b tell a reader nothing.

I rename posit to position, the conventional name for this callback, and update both places that use it. I rename the method to toPostJson and the locals to post, imageArray and image. I keep the current structure, including the single try block and the loop over list. Restructuring it, for example by building the array before touching the object, would change what a partial failure returns. The doc comment promises that partial result, so I stay with renaming. The JSON keys and the intent extras stay untouched, because whoever reads the "content" bundle string depends on them.

The method is public, so before renaming it I need to check for callers outside this class. The handler case that fires once size equals countSize is the only caller I expect, and it needs updating. A test should pin down the output: toPostJson on two urls plus some text should give content set to that text and an imageList of two objects whose url values match in order. An empty list should give an empty imageList.